The order detail screen has two problems. When an order has no shipping price, it crashes while showing the buyer the stage-one amount; it should treat the missing shipping as zero and show the down payment. The countdown label can also tick too fast or get out of step when it is restarted, and each restart should give one steady countdown.

For buyers, the stage-one amount adds downpayment and shippingprice with Arith.add, calling Double.parseDouble on both. If the order comes back with an empty or whitespace-only shippingprice, that parse throws a NumberFormatException and the screen dies. I will guard only the shipping value: when StringUtils.isTrimEmpty says it is blank, use 0. Otherwise parse it as before. The down payment still has to parse, because without it the stage amount means nothing. I keep the "%.2f" formatting, so 100.00 with a blank shipping price shows "￥100.00". A test should cover a blank and a whitespace-only shippingprice, and also confirm 100.00 plus 12.5 still shows "￥112.50".

changCountdownTime sends message 0 whenever currentSecondTime is positive. Nothing removes the ticks already queued. If it is called again, for example after a refresh, two chains of ticks probably run together and the countdown goes down twice as fast. Clearing mHandler's callbacks and messages at the start makes every call begin one clean chain. This also covers the case where the count has reached zero.